When a cache type carries a CacheExpiration annotation that is switched off, the bean's expiration calculation still treats it as authoritative and ignores the bean's own policy and value. A disabled annotation should fall back to the bean's configured expiration, so that switching it off actually takes effect.

Right now calculateExpiration looks up CacheExpiration on the cache type and, if it is present at all, returns ExpirationCalculator.expirationInSeconds for it. The annotation has an enable() attribute, but that attribute is never checked here. So an annotation marked as not enabled still overrides the main bean's expiration policy. The smallest fix is to treat an annotation only as a sub-bean override when it exists and enable() returns true. Otherwise the code falls through to the existing branch that uses getExpirationPolicy and the bean's value. I also update the Javadoc to say "enabled expiration annotation".

Other places probably read CacheExpiration the same way, and it is worth checking whether they also ignore enable(). A test should cover three cases. A type with an enabled annotation still gets the annotation's seconds. A type with a disabled annotation gets the bean policy's result. A type with no annotation keeps the current behaviour.